The interaction-category lookup in DatabaseManager carries an unclear "2" suffix, even though it is the only such lookup the class uses. Its name should read plainly, without the numeric suffix. Behaviour must not change, because the interaction-grouping code relies on it.

The method getInteractionCategories2 returns a Map from Integer id to category name. If the cached drugCategories map is non-null and non-empty, it returns that map straight away. Two places in the class call it while building interaction groups. Both read the interactionCategory and htmlContent columns and then resolve category ids through the map. The suffix suggests a second version, but nothing in the class needs telling apart from it. I only want to rename the method and keep its body and caching exactly as they are.

Before renaming, I need to confirm that DatabaseManager has no other method named getInteractionCategories with the same signature, because that would clash. I also need to search the whole project for callers of the old name. Any outside this class would break the build, though probably there are none. Both in-class callers change to the new name: one calls it unqualified and the other through this. A compile pins down that every reference is updated. A quick check should confirm that grouped interactions still show their category names.